Composable restart registration across the UI code calls a cryptically named method `M` on the `ScopeUpdateScope` returned by `endRestartGroup()`. This hides what is happening and probably ties the code to a naming that doesn't match the Compose runtime API. Call sites should use the real, readable method name so recomposition restarts are registered clearly and consistently.

In `BaseTextFieldKt`'s text field implementation, the composable ends its restart group, and if the returned `ScopeUpdateScope` is non-null, it hands over a `TextFieldImplRestarter`. That restarter captures every argument plus the original `i3`, so recomposition re-invokes with the same inputs. The hand-off goes through `M`, a name that is unclear and probably does not line up with the Compose runtime's `updateScope`. The same pattern recurs in many composables: the star rating components, the dialog content, the country picker, and others. So this is a consistent rename of the call, not a local fix.

I'll change the call to `updateScope` and leave everything else alone: the null check, the restarter constructor, and its argument order. Adding an adapter or alias named `M` would keep the confusion alive. Every call site has to move together, and that includes files beyond the ones I've already listed. A compile check is the main test. A recomposition test that confirms the restarter still re-enters with the captured arguments would catch any regression.